The ExerciseSetTracker class works, but it is hard to read and review. It casts list elements to WorkoutItem even though the list already holds WorkoutItem. Its names say little: a constructor parameter carries a stray numeric suffix, and the superset lookup reuses the name of the current-exercise field for locals it moves up and down. The comparison helper uses generic parameter names. I want clear names and no redundant casts, with exactly the same behaviour, so that later changes to the superset logic are easier to follow and check.

The class holds a WorkoutProgram, a List<WorkoutItem> of exercises and a Context. The current-item accessor indexes the list with workout.currentExercise0toN and turns an IndexOutOfBoundsException into null. getSupersetGroup first walks backward from the current index while isSupersetWithPrevious holds, inserting each item at the front. It then adds the item where the walk stopped. Next it walks forward from the current index while isSupersetWithNext holds, appending each item. isSameSuperset treats a null or empty super_set on either side as no match and otherwise compares case-insensitively. None of this is wrong, but it reads worse than it should.

The friction is mostly in names and noise. exercises is declared as List<WorkoutItem> (the constructor takes that type), so the (WorkoutItem) casts on get calls do nothing. In getSupersetGroup, the locals are called currentExercise0toN and currentExercise0toN2. That makes a counter that is being decremented look like the field itself. They really mark the first and last index of the group, so I'll call them first and last, and name the list group. In isSameSuperset I'll use item and other, and name the cached string superSet. The constructor parameter context2 becomes context; this.context already tells the parameter and the field apart.

I thought about a deeper rewrite of getSupersetGroup, such as finding both bounds first and returning a subList. I'm holding back. A subList is a view on exercises, not a fresh ArrayList, so callers that keep or change the result could behave differently. The point here is a change that is plainly behaviour-preserving and easy to review. For the same reason I'm leaving isSameSuperset's mix of the cached superSet and item.super_set alone, along with its if/return-false/return-true shape, and the constructor's assignment order.

The edge cases stay as they are, and I want to keep them visible. isSupersetWithPrevious returns false at index 0 before it touches the list. isSupersetWithNext returns false when i + 1 equals the size, so the forward walk stops at the last item. getSupersetGroup still assumes the current index is in range, as its doc comment says. Only the accessor guards against an out-of-range index. Blank or null super_set values still never chain items together. The neighbouring HistoryRecordListener has the same kind of unhelpful names (exerciseHistory2 through 4, str, it/it2/it3). I'm giving it the same rename-only treatment in this pass, without touching its note-preserving or "notes_only" logic.

Since behaviour must not move, tests should pin the current results rather than any new ones. For getSupersetGroup I'd cover four cases: a current item with no superset neighbours returns a one-element list, a group in the middle of the list comes back in list order, a group at index 0 works, and a group ending on the last item works. isSameSuperset should match across case differences and reject null and empty values on either side. The current-item accessor should return null once the index is past the end. Probably the existing callers need no change, since every public signature keeps its types.